In SelreTecCard, when the referral balance request fails, the error dialog flashes and disappears before the user can read it. The dialog should stay on screen until the user dismisses it, and only then should the referral error be cleared.

Right now, the ApiError branch of the referralState `when` calls walletViewModel.clearReferralState() during composition, before it shows ErrorDialog. Clearing the state triggers a recomposition. That recomposition no longer lands in the ApiError branch, so the dialog leaves the composition almost at once. ErrorDialog's onDismiss is also an empty lambda, so dismissing it does nothing. The existing comment describes this behaviour as if it were intended.

The fix is to stop clearing during composition and to clear from onDismiss instead. That way the state stays ApiError, and the dialog stays visible, until the user closes it. Calling a side effect straight from a composable body was not the real bug. Wrapping the call in a LaunchedEffect would still clear the state right away. onLoading(false) stays in the branch and the comment needs rewording.

A test should check two things. While the state is ApiError, the dialog remains shown. After dismissal, clearReferralState is called and the dialog goes away. I still need to check that clearReferralState resets the state to something other than ApiError, probably Initial.